The navigation coroutine builds its playback flow from generic operator classes in a shared `flows` package. Those classes are carrying behaviour that belongs to the analytics tracking layer. The two stages, the wrapping one and the owner-aware transforming one, should come from the analytics tracking package instead. Setup and launch behaviour must stay exactly as it is, so that tracking owns its own flow stages.

Right now `InitNavigationCoroutine` maps the back-stack flow through `FlowCollectorMapper`, wraps it in `FlowOperator` with tag 8, and stores a `FlowOperatorWithOwner(…, 10, playbackFlowHolder2)` on `playbackFlowHolder2.flow`. It then launches collection through `l8.b0_2.r` on a scope that adds `i8.K_2.a` to the caller's context, so the caller's Job still cancels it. The stage classes now exist as `WrappingFlow` and `TransformingFlow` in `app.analytics.tracking`. I swap the imports, the constructor calls and the cast on the launch call, and keep the constructor arguments (8, 10, the holder) unchanged. I could have left the old `flows` classes in place as aliases, but then two sets of types would be live for one job.

`TransformingFlow` collects upstream through `l8.b0_2.h` and passes a non-null exception to its payload handler. A null result skips the handler. Its upstream cast now targets `app.ui.FlowBuilder`, not `D6.q_2`, so whatever `WrappingFlow` produces probably needs to satisfy that cast. I still need to check this, or the first collection will throw. Other users of the old `flows` operators probably need the same move. A test should confirm that back-stack emissions still reach the holder's flow, that a cancelled caller scope stops collection, and that an upstream exception still reaches the handler.